The Prefs JSON helper can be reached under several names: JsonUtil, JsonParser, JsonHelper, and a static toList shortcut. Callers mix them, which makes the code confusing to read and to maintain. Every list read from Prefs should go through one canonical helper.

In SelectProviceFragment, the stored "AddressYuesaoResponse" string is parsed with JsonUtil.instance.parseList into AreaInfo items. The doc comment on JsonUtils calls JsonUtil, JsonParser and JsonHelper older names for it. So this file still reaches the helper through an alias. The fix is to import com.garravio.util.JsonUtils and call JsonUtils.instance.parseList. The try/catch and the logging stay as they are, so a missing or malformed string is still logged and leaves the list null.

I could keep the aliases and the static toList wrapper, but that keeps the confusion alive. Instead I move every caller over and remove the old names from the comment. SelectOrderDayFragment, SelectServiceDayFragment, KnowListFragment (which currently uses JsonHelper's fromJson) and SearchYuYingFragment's toList calls need the same switch. Whether the alias classes themselves go away still needs a look. A quick check should confirm that a stored province list still parses into AreaInfo items.